When the unit-measurement callback receives new items, the follow-up work (task 22) goes through a generic task scheduler instead of running on the fragment's activity UI thread. That work touches the fragment, so it should run on the UI thread, the same way other fragment callbacks already do.

Today, in UnitMeasurementCallback, the branch that handles fresh items assigns them to fragment.items. If fragment.activity is non-null, it then passes a TaskRunnable(fragment, 22, activity) to TaskScheduler.execute. I can't tell from here which thread the scheduler runs it on. The runnable works against the fragment, so the safe and consistent choice is the activity's runOnUiThread. That matches how NotesActivityPoster is moving to dispatch its TaskRunnable. I'm keeping the null-activity guard, so a detached fragment still just stores the items and schedules nothing, and the existing comment stays accurate. Once this is done, TaskScheduler is no longer used here, so its import goes.

I should still check that TaskRunnable doesn't do blocking work that now lands on the main thread. I also need to look for other TaskScheduler callers that depend on the same assumption. A test should check two things: with an attached activity, task 22 runs on the main looper after the items are set, and with a detached fragment only the items are stored.